The card base class in the page library still carries the provisional name `CardItem2`. The `CardFactory` contract and every card in the work module refer to it. The aim is a single plainly named `CardItem` type across the codebase, so new cards do not wonder which base to extend.

At present KnowledgeCard extends `CardItem2<CardModel<KnowledgeItem>>` and imports it from `com.belberio.lib.page.card`. Its siblings do the same: CommunityCardItem, MeterReadCard, EvaluationCard, the arrears view models and others. The factory contract `CardFactory.createItem` also returns `CardItem2<CardModel<*>>?`, and that type flows through `DelegatingCardFactory` and `CardProvider`. The "2" suffix tells a reader nothing and probably dates from a time when there were two variants. I want to drop the suffix rather than keep it alongside an alias, so there is one name to learn.

This is a pure rename, and the constructor shape `(cardModel, groupViewModel)` stays the same. The class declaration in the library itself still needs a look so the renamed type keeps the members the cards override, such as `getLayoutId`. Every reference has to move together, or the build breaks. That includes the factory signatures and `createDefaultItem`. There is no behaviour to test beyond a clean compile and cards still rendering through `CardProvider`.